The expense sheet screen crashes whenever an amount can't be read as a number. This happens with a comma decimal such as "10,5", a row holding only spaces, or any stray text, and it happens whether the user presses sum or the bad value was saved earlier and is parsed as the screen opens.

Two other problems:
- Going back sends the total from the last time sum was pressed, so amounts edited since then are saved but left out of the month total.
- Rows are saved only on Back, so leaving the app any other way can lose edits.

Bad input should show a short message instead of crashing. The total sent back should match the saved rows. Edits should survive leaving the screen by any route.

Today the screen keeps 50 rows of names and amounts in two preference files. It loads them in onCreate and writes them only from onBackPressed through guardar_item_general_salir. sumar_gastos and sumar_gastos_entrar parse each amount with Double.parseDouble. Row 1 is trimmed and stripped of spaces, and rows 2 to 50 are compared with "" as typed. A value parseDouble rejects throws NumberFormatException, and nothing catches it. From the button that kills the activity. From sumar_gastos_entrar, which runs at the end of onCreate, a bad stored value means the screen can never open. onBackPressed sends pasar_numero, which changes only when a sum runs or the list is cleared. Anything typed after the last sum is therefore saved but not counted.

For the crash, I wrap the body of each sum method in a try that catches NumberFormatException and shows a Toast, "Ingresa Un Gasto Válido". I considered validating each field before parsing, or making rows 2 to 50 strip spaces like row 1. Either would mean touching 50 near-identical blocks in every sibling screen, and it still would not cover every input parseDouble refuses. A catch around the whole method is one edit per method, and it keeps the parsing rules exactly as they are. When the exception fires, the total line, pasar_numero, the label update, the zero-field clean-up and the sound are all skipped, so the label keeps its old text. Some dato_ fields may already hold new values, but they are only read after a later full sum. I accept that.

For the stale total, onBackPressed calls sumar_gastos_entrar before building the intent. That way pasar_numero comes from a fresh parse of the fields, the same fields that are about to be saved. I use the silent variant so leaving does not play the till sound. One side effect: sumar_gastos_entrar blanks amount fields whose value is 0, so those are saved empty. That already happens on every open, so nothing new persists. If a field is invalid at that moment, the message shows, pasar_numero keeps its previous value, and back still proceeds and saves the raw text. On the next open the same text hits the catch again instead of crashing.

For saving, I add an onPause override that calls super and then guardar_item_general_salir. Back also ends in a pause, so the rows get written twice on that path. The second write stores the same texts, so that is harmless. This covers Home, task switching and the process being killed while in the background. I don't change the load side.

The comments need to follow the new behaviour. They currently say parse failures go uncaught, that data is saved only in onBackPressed, and that back sends the last-summed total. That includes the class summary, the onCreate note, the borrar_item_1 and borrar_lista_total docs, and the note on the intent extra. The same pattern of Toast import, two try blocks and updated comments applies to the sibling screens such as Gastos_Mes_3_16, Gastos_Mes_8_30 and Gastos_Mes_12_30. Each of them should get the same edits so the sheets behave alike.

A test should cover these cases:
- Typing "10,5" or only spaces in row 2 and pressing sum shows the message, the activity stays alive, and the label keeps its old text.
- A stored invalid amount lets the screen open and shows the message.
- Editing an amount without pressing sum and then going back sends the new total under "Total_Gasto_Dia_6_5".
- Pausing the screen and recreating it restores the edited rows.